Reading a podcast's duration from its file metadata never releases the native metadata retriever. It leaks whether extraction succeeds or fails. Episodes may be processed repeatedly, often over the network, so these leaked resources can pile up and degrade the app. The retriever should always be freed once the read finishes.

Right now `updatePodcastDurationFromFileMetadata` creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource(url, HashMap())`, which may do network I/O, and reads metadata. Any exception is logged and swallowed, leaving the duration unchanged. Nothing ever calls `release()`, so the native retriever is left to the garbage collector on every path. That is the leak.

The fix is to release it in a `finally` so both the success and exception paths free it. That means hoisting the construction above the `try` so the variable is in scope for `finally`. If the constructor itself throws, it now escapes the method instead of being caught. That is acceptable because there is nothing to release then, though it does narrow the "any failure is swallowed" comment slightly. Kotlin's `use` would be tidier, but the retriever only implements `AutoCloseable` on newer API levels, which probably rules it out here. A test would check that `release` runs after both a successful read and a failing `setDataSource`.